The domain address book's field names are vague. "defaultAddressId" does not say that it is the default shipping address, and "addresses" is a generic name for the book's contents. The fields should be renamed so that callers can tell what each one holds without reading the factory.

Today `createDomainAddressBook` builds a `DomainAddressBook` from `EccsCustomerInfo`. It sets `defaultAddressId` to the `addressId` of the first address whose `addressTypes` contain `AddressType.DEFAULTSHIPPING.value`. That value is null when no address has the tag or when the address list is null. It sets `addresses` by mapping each address through `createDomainAddress`, passing the customer info so that each entry takes the customer's email. The name `defaultAddressId` hides the fact that only the shipping tag decides it. A billing default could be confused with it, and a second kind of default could not be added cleanly. I am renaming the fields to `defaultShipAddressId` and `entries` and leaving the logic alone. I am not adding a new accessor on top of the old names, because that would keep the ambiguous name alive.

`DomainAddressBook` itself needs the new constructor parameter names. Every place that reads these fields or constructs the class elsewhere also needs updating, and I still need to search for those. Existing factory tests should keep asserting the same behaviour under the new names. That means the first DEFAULTSHIPPING address wins, the id is null when there is no match or the list is null, and every entry carries the customer's email.